The business category screen misbehaves when it is left or when the network reply is bad. Closing it leaves its ad-loading task, its slideshow timer and its progress dialog alive, which can leak the window or crash. A failed or malformed category reply that is not a JSON parse error crashes the screen instead of closing the dialog. Popup ads that are not valid images get added as empty entries. The ad slider also holds the last slide for an extra tick before wrapping. The screen should shut down cleanly, survive bad replies and cycle its slides evenly.

Business_Category starts its ad load with an anonymous `new LoadImages().execute()`, so nothing holds the task afterwards. There is no onDestroy. When the user backs out, the task keeps downloading, the `timer` keeps firing AnimateandSlideShow through mHandler, and `pDialog` can still be showing over a window that is gone. For the popup ads, the background loop passes `url.openConnection().getInputStream()` straight into BitmapFactory.decodeStream. The stream is never closed, and the result goes into bm_images unchecked. decodeStream returns null for data that is not an image, so a null bitmap can reach the popup.

My first fix is to keep the task in a `loadImages` field and add an onDestroy. That method cancels the task with interruption, cancels the timer and dismisses the dialog if it is showing. The null check on pDialog matters because the dialog is probably created only once a task starts, and the screen can be destroyed before that, for example when it opens without a connection. I prefer onDestroy to onStop because the slideshow and ads should keep running while the screen is only hidden behind something. Holding a field is the simplest way to reach the task, and the other category screens get the same treatment. The ad loop should wrap the stream in try-with-resources and add the bitmap only when it is not null. Try-with-resources needs language support on the project's minimum SDK, which I still need to check.

The slider wrap is off by one. The current test `total == page` lets page reach `total`, one past the last index. With three slides, page goes 1, 2, 3 and then 0, and the ViewPager probably holds the last slide for that extra tick. Changing the test to `page >= total - 1` keeps page between 0 and total-1. It also covers the empty case: with no slides the bound is -1 and page stays at 0. The javadoc above the method describes the old 1, 2, 3 sequence and has to be updated to match.

The category load catches only JSONException. Its handler logs the error, dismisses the dialog and still sets the list with whatever rows were added. Any other failure skips that path, for example a null or unexpected reply from jsonParser, which would probably surface as a runtime exception. Widening the catch to Exception sends every failure through the same recovery, and that lets the now unused JSONException import go. The catch block's comment changes to say that a malformed or failed reply ends there.

A test should pin down the slider sequence for zero, one and three slides. It should check that a popup URL returning non-image data leaves bm_images without a null entry, and that destroying the activity cancels the task and timer and dismisses a showing dialog. It should also check that a non-JSON failure in the category load dismisses the dialog instead of crashing.